The appointment form has several rough edges. If the trader fails to load, or the appointment fails to save, nothing tells the user: the form just sits there or refuses to submit. Changing the date after picking a time quietly resets the time to midnight. A time slot tapped in a cancelled time dialog is still selected when the dialog opens again. The user should see a short message when loading or saving fails. A changed date should keep the chosen hour and minute. Reopening the time dialog should start from the default slot.

Today the trader query attaches its continuation with onSuccess and no executor, so it only runs on success and only stores the result in trader. When the query fails, trader stays null and onAppointmentClick silently refuses to submit. The save path also uses onSuccess, so on failure there is no toast and no finish, and the user cannot tell what happened. I'll switch both to continueWith and check task.isFaulted() first. On a fault I show "データを読み込めませんでした。" or "訪問予約を保存できませんでした。" and return. Otherwise the existing behaviour stays. Because the trader continuation now shows a toast, it needs Task.UI_THREAD_EXECUTOR. On the save chain I keep whatever executor is already passed, which the comment suggests is the UI thread. A cancelled task is not faulted, so it falls through to getResult. For the trader load that probably leaves trader null, which onAppointmentClick already guards against.

The date listener always builds a new GregorianCalendar(year, month, day), which is local midnight. The time dialog applies the hour and minute later, so choosing 13:30 and then changing the date drops the time. The fix is to seed the calendar from selectedDate when one exists and then set year, month and day on it. That keeps hour, minute and seconds. The first pick still starts at midnight. I'll update the comment so it describes both cases.

checkedTimezone is only changed by taps inside the time dialog. A cancelled dialog therefore leaves stray selections behind, while the dialog opens showing defaultTimezone. Each time the dialog is about to show, after the empty-date early return, I'll clear the list and re-add defaultTimezone. The stored state then matches what is displayed. I don't need a separate cancel listener, because the reset happens on the next open.

Tests should cover these cases. A faulted trader load shows the load message and leaves trader null. A faulted save shows the save message and does not finish. Picking a date, then 13:30, then another date gives 13:30 on the new day. Tapping a slot, cancelling and reopening leaves only defaultTimezone checked.